The ad callback and loader APIs each have two names for the same thing. A close event can arrive as onRewardedClosed or as onAdClosed(rewarded). Loader state can be read as active or isActive, and a load can be started with load or start. Which subclass override actually runs depends on which name the caller used. We want a single name for each concept, so wrappers and integrators cannot drift apart.

Right now AdCallback declares onRewardedClosed(rewarded), which simply delegates to onAdClosed(rewarded), and that in turn falls through to onAdClosed(). The close controllers and the adapters call onRewardedClosed. The guarded interstitial wrapper overrides only that method. So a subclass that overrides onAdClosed(rewarded) only sees the event when nothing further up the chain swallows it, and a caller that invokes onAdClosed(rewarded) directly on the guard skips its isActive check. AdLoader has the same split: a private-set active field, an isActive getter that mirrors it, and start aliased by load.

I'm keeping onAdClosed(rewarded), isActive and load because they are the names already in the chain and the more idiomatic ones, and I'm deleting the aliases. Deleting them, rather than deprecating, means any call to onRewardedClosed fails to compile, and that surfaces every caller. The guard, HtmlAdController, VideoAdController, the AppLovin and Vungle adapters, and the banner and native loader wrappers all move to the surviving names. While I'm in Vungle's onAdEnd, calling stream.onStart() after the ad ends looks wrong, so that becomes onHidden(). Tests should pin down two things. First, wrappers forward events only while isActive is true. Second, isActive stays true after onSuccess and clears on onFailure, so a native or banner loader drops any callbacks that arrive after a failure.